The Room DAO implementation for themes is written against cryptic single-letter types and methods such as `j`, `d`, `q`, `f`, `l` and `v.b`, and calls like `__db.c()`, `__db.m()` and `__db.e()`. Nobody can tell what the code does without looking up each symbol, and changes are error-prone. It should be written against the real Room and SQLite types and method names instead. Theme inserts, delete-all, count updates and the LiveData theme query must behave exactly as they do now. The sibling DAO implementations need the same cleanup.

The class keeps a database handle, an insertion adapter for `Theme`, and three shared statements: delete-all, update truecount, and update falsecount. `add` wraps `insertAdapter.a(theme)` in `__db.c()`, `__db.m()` and `__db.e()`. `deleteAll` and `updateCount` acquire a statement with `a()`, cast it to `a.r.a.g.f`, call `a()` on it, and release it with `a(acquire)`. `observeThemes` builds a query with `l.a(_sql, 0)`, registers it through `__db.g().a(...)`, runs it via `a.p.t.b_2.a`, and looks up columns with `v.b`. `readCount` binds the id and throws `IllegalStateException` when the cursor is empty or the first column is null. The logic is sound. The problem is that none of these names say what they do, and overloaded calls like `statement.a(2)` and `statement.a(2, theme.theme)` hide the difference between binding null and binding a string.

The fix is to name the actual library types. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the statements `SharedSQLiteStatement`, the bound statement `SupportSQLiteStatement`, and the query `RoomSQLiteQuery`. Calls map by role: `c()` becomes `beginTransaction`, `m()` becomes `setTransactionSuccessful`, `e()` becomes `endTransaction`, `acquire` and `release` pair up, the overrides become `createQuery`, binds split into `bindLong`, `bindNull` and `bindString`, and `g().a(...)` becomes `getInvalidationTracker().createLiveData`. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the unclear helpers.

I could wrap the unclear calls in small helpers with readable names. That would add a layer and still leave the cryptic types in every signature, so renaming in place is cleaner. I do not rename the bind override `a(SupportSQLiteStatement, Theme)` or the call `insertAdapter.a(theme)`. Those names must match what the adapter base class declares, and I need to check that before touching them. For the same reason, every `createQuery` override has to match the base class exactly or it will stop overriding.

The casts before `executeUpdateDelete` stay in the code, now to `FrameworkSQLiteStatement`. They work as long as the acquired statement really is that class. `SupportSQLiteStatement` probably declares `executeUpdateDelete` itself, so the cast may be unnecessary. I leave it alone to keep behaviour identical. Bind order in `updateCount` stays: index 1 is the count and index 2 is the `_id`, which matches the SQL. The null check on `theme.theme` must still produce `bindNull` and never pass null to `bindString`. The release calls stay in the `finally` blocks so statements are returned even when an update throws.

The same cleanup applies to the question, wrong-question and history DAO implementations, which use the same single-letter types. The question DAO also needs a readable sparse-array import. Any code that constructs these DAOs passes the database object in, so its type must line up with `RoomDatabase`. The remaining methods of this class, probably including the true and false count updates that go through `updateCount`, also need checking for leftover short calls.

Tests should pin behaviour, not names. Inserting a theme with an existing `_id` replaces the row. A theme with a null name is stored as null. `deleteAll` empties the table. Updating truecount or falsecount changes only the targeted row. `observeThemes` emits again after a write to `themes`. `readCount` for a missing `_id` fails with the "Query returned empty result set: " message followed by the SQL.